The Game activity still calls helpers and data-store methods by old, misleading names: a generic string-building helper, a score getter named for campaigns even though it returns the current score, an experience getter, a level grid getter, a per-object "resetTimer", an unclear exit call, and a pause counter called bonusCounter that actually counts extra floor bounces. The surrounding code has moved on to clearer names and a new base-activity package, so Game should follow them and read honestly. Nothing the player sees should change; the new Robolectric tests for Game and the progress store must build and pass against it.

Game is out of step with the classes it leans on. It extends BaseActivity from app.base and builds its strings through StringBuilders. It calls ProgressStore.getCampaignScore, getExperience and getLevelLayout(...).getGrid(). On the end-of-level path it posts an ExperienceUpdateRunnable. On back press it calls e_3.a(). When it stops movement it calls resetTimer on every ball, laser and powerup view. The names around it are being settled: BaseActivity now lives under app.bricks.game.base, the concat and string-builder helpers sit in MiscUtils, and the new ProgressStoreTest already calls getLevelLayout(context, n).getLayout(). Game has to use those names or it will not build next to them.

The names matter beyond compiling. getCampaignScore is called inside the campaign branch to seed score2, but what it returns is the stage's current score, so getCurrentScore says that. getExperience hands back a point total that goes into the variable previousTime and is later passed to getRankInfo, so getExpPoints is plainer, although the local name stays muddled for now. The runnable posted from the end-of-level code does more than update experience, so ShowGamePanelRunnable fits it better. The pause counter is the worst case: onPauseStateChanged adds 3 to bonusCounter each time play enters the paused state, and that pause is the FLOOR bonus, so the 3 is extra floor bounces. I'll rename the field to extraTime and rewrite the comment to say so. Its declaration and any other reads of it in the class probably need the same rename.

I could keep the old names as thin aliases that forward to the new ones, which would shrink this edit. I'd rather not. Two names for one thing is exactly the confusion this cleanup is meant to remove, and Game is the main caller. The interstitial ad is the same kind of case: it registers its callback through a bare overloaded a(...). Calling setCallback makes clear which overload is in use. I'll leave the ad's other bare a(...) calls alone, because their meaning is still unclear. The back-press call becomes exitHandler.handle(). That field has to exist and be set up before onBackPressed can run, which I still need to check.

Edge cases are few because this should change no behaviour. The unknown-key guard in the campaign lookup must still throw IllegalArgumentException with the same "No CampaignStage with dataManagerName=" prefix, only built through MiscUtils.concat. The level label must still read "L" plus the number. The rank title must keep its "R<rank>: <title> (<exp>/<next>)" shape. The auto-mode toast must keep its "Scores will not count in … Mode!" text. reset on Ball, LaserView and PowerupView has to do exactly what resetTimer did, since stopAllMovement depends on it to freeze the field.

Other things have to move with this. ExperienceUpdateRunnable is swapped for ShowGamePanelRunnable in the imports, and anything else that still imports the old name needs a look. ProgressStore needs the renamed getters, and the StageResult-style level object needs getLayout. Ball, LaserView and PowerupView need reset. Every other subclass of BaseActivity will have to follow the package move.

For tests, GameTest should start a level through the intent extras, drive GameLoopTask itself, and confirm that clearing bricks, pausing and the end panel behave as before. That covers the runnable swap and the pause counter. ProgressStoreTest should pin that getLevelLayout(context, n).getLayout() returns a grid for each of the 100 levels, each with at least one breakable cell and rows no wider than seven. It should also check that saved scores still come back through the renamed score getter.